The app still reaches its API and the web portal over plain http, and it should use https throughout. Also, when the user confirms the dialog on the main screen and is sent to the login screen, the main screen stays open and the saved token stays behind. It should close and the token should be cleared, so that no stale session lingers.

Right now HomeFragment loads the portal page with an http address and a token query parameter, and the tests call the API over http too. I am moving these addresses to https, in the fragment and probably wherever the API base address is defined. The test fixtures have to follow, because MainActivityTest, HttpClientTest and LoginActivityTest all build URLs by hand. The test server setup may need to answer https as well, and I still need to check that.

For the dialog flow, pressing its positive button already starts LoginActivity, but MainActivity does not finish and the "token" entry in the "Account" preferences survives. So I clear the token and finish the activity in the same handler. The test then checks that isFinishing() is true and that the token is null, and that the server still rejects the old token with "error 200: 请先登录". LoginActivity gets related tests too: it should not start MainActivity a second time after the check requests settle, and text typed into the form should survive a pause and resume.